Several names in the game code do not say what the thing does. The shared icon sprite on BitmapFont is called `renderer`. Its text-concatenation method is `append2`. The Navigator call that puts a message box on screen is named `setLevel`, and its parameters carry names like hud, state and wrap. KeyInput's touch-type field is named as if it were about effects. Because of this, reading the achievement, life-lost and end-of-level message code is confusing. Please rename these so the call sites read as what they are: dialogs built from text and icons, and pointer input. Behaviour must stay exactly the same.

This file builds many on-screen messages. The life-lost notice, the five achievement popups, the one-time tip when a run first reaches three cells, and the end-of-level summary all follow the same pattern. Each sets `BitmapFont.renderer` to the medal sheet or relies on an earlier setting. It then builds a BitmapFont by calling `append2` repeatedly with sprites and literal " ^" separators, and hands the result to `Navigator.setLevel` with the arguments (byte)-1, a mode byte, -1, 13, (byte)-1, true, true. The paint code also reads `KeyInput.pendingEffectType` to turn taps into held keys: type 2 in a corner maps to fire or hash, and type 1 maps to the direction keys by screen half, with a 48-pixel strip excluded.

None of this is broken. The names are simply wrong. `setLevel` has nothing to do with levels. Navigator stores the font, lays it out inside the screen minus a 12-pixel margin on each side, remembers a pending and a default action, and resets keys. In other words, it shows a dialog. Its `hud` argument goes to `drawButtons` as the left soft-key label. Its `state` argument is compared against 13 to decide whether to draw the corner button, so it is really the right label. The `wrap` flag is passed to `drawPaged`, which takes it as centring. `renderer` is the sprite sheet that icon markers index into, using the code minus 271. `pendingEffectType` holds the kind of pending pointer event.

My plan is a pure rename across BitmapFont, Navigator, KeyInput and every caller. `renderer` becomes `iconSheet`. `append2` becomes `append`. `setLevel` becomes `showDialog`, with parameters named left, right and center. `pendingEffectType` becomes `pendingPointerType`. I considered wrapping the repeated "icon, caret, sprite, showDialog" sequence in a helper, since this file repeats it seven times. I am not doing that here: mixing a restructuring into a rename makes both harder to check. The argument values and their order stay exactly as they are.

Renaming `append2` to `append` needs one check. If BitmapFont already has an `append` overload, a call that passes a BitmapFont must still resolve to the concatenating method. That needs a look, though the argument type probably keeps it unambiguous. The KeyInput field is static and is written and read from several places: this file's paint code, GameController's loading screen and soft-key handling, Navigator's corner-tap handling, and probably the pointer event handlers in KeyInput itself. Every assignment of 0 that consumes a tap has to move to the new name, or a tap could fire twice. Comments that mention the old names, such as "renderer frame" in BitmapFont and "Stage 13" and "after setLevel" in Navigator, should be updated at the same time.

Other renames are going through in GameController alongside this work, such as the eye layout fields and `isKeyboardShown`. They do not touch this file, but everything has to compile together, so I will rebuild the whole project rather than trust per-file edits.

Testing should confirm that nothing changed in behaviour. The achievement flags must still clear one bit per call, lowest bit first, and the level-end dialog mode must still be 4 after a new best, 7 when the level is not lost and failCount is under 10, and 3 otherwise. Touch taps in the corner and screen halves must still set the same held keys exactly once. Dialogs with icons must still draw medal frames at the same positions.